Armor lore effects misbehave when players change gear. An effect gained from armor often stays after the piece is taken off or swapped, because only the first set a player ever wears is remembered for removal. Armor whose lore has no recognised effect still pushes a placeholder heal effect onto the player. The level written in the lore also comes out one step too strong, so "I" acts like II. Worn armor should grant exactly the effects and levels its lore states, and lose them when it is removed.

When the inventory closes, the handler walks the armor contents and, for every non-air piece with meta, adds whatever parseString returns to pEffects. parseString falls back to a zero-length HEAL placeholder when the lore doesn't match, so that placeholder is added and then reapplied with Integer.MAX_VALUE duration like a real effect. Then, if playerPotionEffects already holds an entry for the player, its types are removed, but the map is written only in the else branch, when no entry exists yet. After the first close the record never updates, so effects from later armor aren't removed when that armor comes off.

I'll skip any parsed effect whose type is PotionEffectType.HEAL before adding it, rather than reshaping parseString's return contract, since that fallback may be relied on elsewhere and that still needs a look. The removal loop stays as is, and the put moves out of the else so the current set replaces the record on every close, including an empty list when no armor applies.

For levels, the loop compares the level word against plugin.levels.get(i) and sets level = i. The keys probably start at 1 for "I", so amplifier comes out one high; using i - 1 makes level I amplifier 0. A word that matches nothing still leaves level at 0. If any entry sits at key 0, matching it would now give -1, which is worth checking against how plugin.levels is filled. Tests should cover lore "I" giving amplifier 0, armor removal clearing its effect on a later close, and a lore-less piece adding no effect.